Restoring a theme from a backup drops the add/edit button colour. The button's text colour ends up with whatever was saved as the text colour, and the button colour is never set. The theme reader is also hard to maintain. It is written against single-letter JSON types and methods whose meaning is unclear, and it calls the theme model's old accessor names, which are being shortened. The reader should use the JSON library's readable names and the model's new accessors, and it should restore every saved field to its own property. The saved key names must not change, so existing backups still restore.

Today ThemeDeserializer implements an interface called k_2 and overrides a method a(l, Type, j_2). Inside it, it calls e() on the element, then v("Key") on the result, then h() for strings or a() for booleans. The @Override and the shape of the signature tell me this is the JSON deserializer entry point. Nothing else about these names makes clear what they are. The matching ThemeSerializer and ToDoItemDeserializer use the same unclear names. I want all of them to speak Gson directly: JsonDeserializer with deserialize(JsonElement, Type, JsonDeserializationContext), getAsJsonObject, get, getAsString and getAsBoolean.

The real bug is near the end of the setter block. The two button values are read from "ThemeAddEditButtonColor" and "ThemeAddEditButtonTextColor". Both are then passed to setThemeAddEditButtonTextColor, and the second call overwrites the first. So after a restore the button colour keeps its default and only the text colour comes back. The serializer writes the button colour from getThemeAddEditButtonColor under "ThemeAddEditButtonColor", so the data is present in the backup. It just never reaches the model.

The ThemeSettings accessors are moving to shorter names, such as setToolbarTitle, setSearchViewDark and setAddEditButtonColor, while setThemeName keeps its name. That gives me the natural place to fix the mapping. The value from "ThemeAddEditButtonColor" goes to setAddEditButtonColor, and the value from "ThemeAddEditButtonTextColor" goes to setAddEditButtonTextColor. The local variable names for those two stay a little misleading. themeAddEditButtonTextColor holds the button colour and themeAddEditButtonBackgroundColor holds the text colour. The wiring from key to setter is still correct.

The key strings are the contract with backups already on users' devices. The class comment says a rename on either side breaks restoring that field. So I keep every key exactly as it is, including "ThemeName", the four "...ThemeDark" keys, and the odd split between "ThemeAddEditButtonColor" and "ThemeAddEditButtonTextColor". The four dark-mode flags are still written as booleans and read with getAsBoolean. All other fields remain strings. A missing key still makes get return null and fail the same way as before, because I am not adding defaults here.

This cannot land on its own. ThemeSerializer has to call the renamed getters, such as getToolbarTitle and isSearchViewDark, while keeping the same keys. ToDoItemDeserializer moves to Gson and to the TodoItem setters setText, setChecked and setDateAdded. Its date field still goes through context.deserialize. ThemeSelectActivity also uses unclear names, for the dialog import and the vector drawable calls d/k, which become getPathModelByName and setFillColor. Its toolbar background binding id is corrected as well. The model classes themselves need the renamed accessors. Any other caller of the old ThemeSettings names probably breaks at compile time and still needs a sweep.

A test should round-trip a ThemeSettings through ThemeSerializer and ThemeDeserializer with a distinct value in every field. In particular the button colour and the button text colour must differ, and the four flags should be a mix of true and false. Every getter on the restored object should then match the original. That pins the button fix and catches any other swapped setter. A second test should feed a fixed JSON string using today's key names into the deserializer. It guards the compatibility promise, so a later key rename in both files at once still fails loudly instead of quietly orphaning old backups.